The scan-result manager's test class is meant to check that manager, but it also tests the AAS01 and AAS02 device-name filters and sorting by RSSI. That pulls both rail models' filter classes into a Bluetooth scanning test and blurs what the class is for. Other test classes across the project are being trimmed the same way. What is wanted is a scan-result manager test class that keeps its duplicate-address check and nothing beyond it.

Right now BlueToothScanResultDataManagerTest has three kinds of check. The first makes sure a second scan result from the same address is rejected. After it, the size is still 1 and position 0 keeps the address 00:11:22:33:44:01. The second is strongestFirst, which adds three results and calls sortByRSSI, then expects the order -40, -60, -80. The third is modelFilters, which runs FilterCondition and AAS02FilterCondition against names like "Slider-01", "AAS02-01", "Headphones" and a null name. Only modelFilters needs the aas01 and aas02 imports, and it has nothing to do with the manager. The filters belong to the device-model packages. I'm removing strongestFirst and modelFilters and keeping the duplicate-address test exactly as it is. I'm not rewriting these checks in some other form, because the goal is a narrower suite, not a reshuffled one.

Once modelFilters is gone, the FilterCondition and AAS02FilterCondition imports have no users, so they go too. I still need to check the device(...) helper and the assertTrue static import. They are probably used only by the removed tests, and if so they should go as well so nothing unused is left. Since I'm dropping checks on purpose, I also need to check whether the two filters and sortByRSSI are covered anywhere else, so that losing them is a deliberate choice. The other test classes being trimmed at the same time, such as ABPointsRulesTest, SlideRailConnectionTest, SlideRail2ConnectionTest and TimeLapseParamsRulesTest, need the same cleanup of unused imports and fields. The remaining test should still confirm that addScanResultData returns false for a repeated address and that the first entry is kept.